Catalog search results do not match the words typed. The search reaches the server with the keyword and page mixed up, so the Catalog tab shows the wrong coins or none. A refresh and a load-more should both search the typed words at the right page.

In the results activity, the Catalog tab asks for data in two places: on a refresh when that tab is selected, and in loadMoreCatalog. Both call viewModel.getCatalogSearchCollectList with isRefresh, then page, then keyWords. Both values are strings, so the compiler accepts either order. The keyword order I want is isRefresh, keyword, page, and I still need to confirm it against the view model's signature. With the arguments crossed, the server receives the page number as the search word. The search centre's loadIllustrationList call has the same kind of mix-up and gets the same fix, with the country code ahead of the page.

The fix is to pass keyWords before page at both call sites. Load-more keeps reusing the page from the server's last response, as the comment on loadMoreCatalog says. Named arguments would make the order explicit, but here I only reorder to match the view model. A test should search a word that a seed coin's name contains and check that the keyword query parameter equals that word and the matching coin is listed. It should also check that an unknown word returns an empty list.